The shop card layouts, the operation detail card and the primary-care pharmacy list item, bind to generic names on ShopViewModel: title, image URL, footer and help text, visibility flags, and click handlers such as onRootFrameClick or onActionButtonClick. ShopViewModel has none of these names. It exposes its data and actions under shop-specific names, so the bindings cannot resolve and the cards cannot show or act on the shop. Each name the layouts use should be available and should lead to the right piece of shop data or the right existing handler, so the card works without changing the layouts.

ShopViewModel already holds everything the card needs: displayTitle, logoUrl, todayOpeningTime, tel, remark, weeklyOpeningTimes, the check-in, numbering and electronic-prescription flags, resourceType, the message and expanded observables, and handlers like onDetailClick, onCheckInClick, onPhoneClick and onWebsiteClick. The layouts' bindings ask for different, generic names (getTitle, getHelpText, isBackButtonVisible, onBadgeIconClick and so on). I could rename fields or edit the layouts, but the layouts are shared with other view models that use the same vocabulary. The smallest fix is to add thin accessors that forward to the existing data and handlers. The same approach is being taken for PaymentViewModel2's row bindings.

The pairings need care because the generic names say nothing about the content. Help text maps to tel, count text maps to the shop address, footer text maps to today's opening time, and items maps to the weekly opening times. Among the clicks, the icon dismisses, the item layout toggles expansion, and the root frame and thumbnail both open details. The title getter reads displayTitle.get(), so it is a snapshot and not observable. getArrivalLabel returns the field itself, so that one updates live.

One binding is inverted. The layout wants getRootLayoutInvisible, but the model only has arrivalFlag. I am adding a lazily created ObservableBoolean that starts as the negation of arrivalFlag and stays in sync through a property-changed callback. That keeps the row hidden while there is no arrival badge and updates it when the flag flips. The callback is registered only once, on first access, and it lives as long as the model.

Tests should check that each getter returns the intended field. They should check that getRootLayoutInvisible flips when arrivalFlag changes, both before and after first access, and returns the same instance on repeated calls. Each on*Click should reach its mapped handler. The layout XML variable names still need a look to confirm they match.